The modal's WebView background is set with a bare hex literal, 0x00000000. A reader has to decode it as fully transparent, and only the comment above it says so. The color should be expressed with the platform's named transparent constant, so intent is obvious and matches the rest of the codebase's style, with no visual change.

In ModalFragment, while the WebView is configured, mWeb.setBackgroundColor is called with the literal 0x00000000. The comment above it explains that this is fully transparent, so the modal's own background shows through the page. Behaviour is fine. The problem is readability: a raw ARGB integer is easy to misread or mistype, for example by dropping the alpha byte. It also leans on the comment to convey meaning. Android's Color.TRANSPARENT has exactly the same value, zero, so switching to it needs only an import of android.graphics.Color and keeps rendering identical. I would rather use the framework constant than add a local named constant, because the platform already names this color and a reader recognises it at once.

Nothing else in this method has to change. Other hard-coded colors elsewhere may deserve the same treatment, but that still needs a look. A test could check that the WebView's background color equals Color.TRANSPARENT after setup. Since the value is unchanged, a quick visual check that the modal background still shows through is probably enough.